The settings screen's theme value is named as if true meant a light theme. The stored flag and the way the theme buttons are outlined treat true as dark, so the name reads backwards. It should reflect what the flag means, so nobody inverts the logic by mistake.

Today SettingsScreen collects `dataStore.getTheme` into a `themeFlow` state and copies its value into `isLightTheme`. The black button gets the cyan border when that value is true, and the white button gets it when it is false. So true is plainly the dark theme, and the name says the opposite. The initial value is false, which is why the comment says the white button is outlined on the first frame. I want the name to match that meaning. The intermediate `themeFlow` is never used for anything else, so I can collect the state and read `.value` in one step into `isDarkTheme`.

Flipping the conditions to fit the old name would change which button is highlighted, and I don't want that. This is purely a rename with no change in behaviour. Both border conditions keep their `== true` and `== false` checks, now against the new name. `hasPasscode`, which keeps its deliberate null starting value, stays untouched. Similar misleading names elsewhere are getting the same treatment alongside. A check only needs to confirm that the black button is still outlined when the stored flag is true and the white one when it is false or not yet loaded.